Gzip-compressed Thrift responses fail whenever the server sends a Content-Length header. The converter compares that header against the size of the decompressed body. The header counts bytes on the wire, so the two nearly always differ, and valid responses come back as an IOException. The length check should compare against what was actually transferred, so that compressed responses with a correct Content-Length are accepted.

Right now `convert` wraps `value.source()` in a `GzipSource` and reads the decompressed result into `bytes`. It then throws an IOException when `value.contentLength()` is not -1 and differs from `bytes.length`. Content-Length describes the compressed payload, so this throws for nearly every well-formed gzip response that carries the header. Only responses without a known length (-1), or whose decompressed size happens to equal it, get through today. The fix is to measure the compressed stream.

I can't ask the `GzipSource` how many input bytes it consumed. So I drain the raw source into an okio `Buffer` first, record `compressed.size()`, and then decompress from that buffer. The whole body was already read into memory, so holding the compressed copy as well costs little. The alternative of dropping the check when gzip is in use would lose truncation detection, so I keep the check and fix its operand.

The throw still happens before the try block, so the caller keeps getting an IOException rather than null, and the error message should report the compressed length. Tests should cover three cases: a gzip body whose Content-Length equals the compressed size converts successfully, a mismatched length throws, and -1 skips the check. I should probably also check whether other converters in the project use the same comparison.